The payment-range model on bill inquiries and Fawry payees carries the name `getQuantity`, which reads like a method and hides what the object holds. The currency model used when opening an account has the same problem. Both types should carry names that say what they represent, so the bill-payment and account-opening code reads clearly. Behaviour must not change.

Today `BillInquiryDetails` maps the `PAYMENTRANGE` key through Gson into a field typed `getQuantity`. Its Parcel constructor rebuilds that field with `readParcelable` and the class's loader, and even the comment there has to explain that `getQuantity` means the payment range. `FawryBillPayee.paymentRules` and the inquiry parsing in `getTotalAmount` use the same type. The name gives no clue to the meaning, so every reader needs the comment or the JSON key to work it out. I am renaming the type to `PaymentAmountRange` and not just adding more comments, because the confusing name shows up at every Gson `fromJson` call and every Parcel read. For the same reason, `getNewAccountBalance` in `OpenAccountTransaction` becomes `CurrencyDetails`.

This is a pure rename. The imports, field types, casts, class-loader lookups and Gson target classes all have to move together, or compilation fails. The parcel read order and the serialized keys stay the same, so Parcels and JSON payloads behave as before. Other references probably exist elsewhere and still need checking, including the stale "getQuantity" wording in the comment. A test should check that parcelling a `BillInquiryDetails` with a payment range round-trips, and that a `PAYMENTRANGE` JSON object still deserializes.